Layout expressions that start with a negative number, or that become negative once a parenthesised group is evaluated, come out wrong or fail to parse. A plain "-5", or "(1-4)-2" (which becomes "-3-2"), is treated as if the leading minus were a subtraction, or returned half-evaluated. Layout values that use negative offsets then end up wrong or break. A minus at the very start of an expression should be read as a sign. Binary subtraction and the other operators should keep working as before.

Today `evaluateExpression` replaces each parenthesised group with its value and then checks whether any operator is left. It returns early only if every operator's `indexOf` is at most 0. For "-" this finds only the first occurrence. After "(1-4)" becomes "-3", a string like "-3-2" has its first minus at 0, so the check passes and "-3-2" is returned unevaluated. The subtraction branch has the mirror problem. It fires on `indexOf("-") >= 0`, so "-5" is split at its only minus into an empty left side, and `Integer.parseInt("")` fails. The nested check on `left` has the same flaw: in "-3-2+1", the left part "-3-2" has its first minus at 0, so it never gets evaluated and then fails to parse.

The fix is to ask whether there is a minus anywhere after position 0, not just whether the first one is there. The code already has `lastIndexOfSub`, and the branches use it to pick the split point, so I use it for the "-" checks too. That covers the early-return test, the entry condition of the subtraction branch (now strictly greater than 0), and both recursive `left` checks. A sign at index 0 is then just part of a number, which `parseInt` accepts.

A test should feed expressions through the public value lookup: "(1-4)*2" gives -6, "-5" gives -5, "(1-4)-2" gives -5, and "(1-4)-2+1" gives -4. This pins down the leading sign alone and after group substitution, in both the subtraction and addition branches.